The serializer for BradaVelDestination is hard to read and review. It implements a cryptically named interface with one-letter methods (a, b, c, d). It builds its descriptor through an unclear type with a method j, and it decodes through calls such as n, f, a and k. Only the comments explain what each call does. I want the class written in terms of the serialization library's standard interface, descriptor, decoder and method names, so a reader can follow it without guessing. Its behaviour must stay exactly as it is. The other generated serializers in the project need the same treatment.

Right now BradaVelDestinationSerializer implements y_2. Its static block builds the descriptor from an s0_2 named after the BradaVelDestination class, with an element count of 1 and one non-optional element, "argument", registered through j. Method a returns that descriptor. Method b opens a structure on the r_2 encoder, writes element 0 with BradaVelNavigationArgumentSerializer.INSTANCE, and closes it with v(). Method c begins a structure on an sm1.b_2 and loops on f. When f returns -1 the loop ends. Index 0 reads the argument through a and sets n to 1. Any other index goes to SerializationErrors and decoding returns null. After the loop, k ends the structure and the destination is built from n and the argument. Method d returns the single child serializer.

None of those names says what it is. The logic is ordinary plugin-generated serializer code, but a reader has to lean on the comments to tell the descriptor builder from the descriptor and the element-index read from the element read. That is the whole problem. I am not changing any behaviour; I only want the types and members to carry their real meaning.

I will rename in place to the library's own vocabulary rather than add wrappers or helper aliases. The type becomes GeneratedSerializer and the descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, serialize, deserialize and childSerializers. Decoding goes through Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. A wrapper layer would only add another name to learn.

The override names have to match the interface. That means every implementer moves in the same step: BradaVelNavigationArgumentSerializer, WelreLiaSerializer, TelneTecDestinationSerializer, and probably others I still need to look through. The encoding side is the r_2 type with its a, q, u and v calls. I will leave it alone in this pass and note it as follow-up. The parameter type of serialize therefore stays r_2 for now.

What must not move: the serial name string, the element count of 1 matching the single addElement call, "argument" as index 0 and non-optional, and the -1 end marker. The unknown-index path must still report to SerializationErrors and return null. The seen marker n must stay 1 only when the argument was read. The argument that was read earlier must still be passed back in if index 0 repeats. The cast to BradaVelNavigationArgument stays as it is. The child serializer array still holds BradaVelNavigationArgumentSerializer.INSTANCE and nothing else.

A test should round-trip a BradaVelDestination through encode and decode and check that the argument comes back equal. It should assert the descriptor's serial name, that the element count is 1, and that element 0 is named "argument". It should check that childSerializers returns exactly the navigation argument serializer. It should also decode input with no argument and confirm that the resulting destination was built with n at 0. Input carrying an unexpected index should still go to SerializationErrors and yield null.